The update card that asks users to install a newer version does not build. Its background, icon tint, body and status text colours, and title weight point at short, unclear symbols instead of readable theme values. The two shared update colours are pulled in through a form that Kotlin source cannot import. The card should compile and should look as intended: a white card, the logo in its own colours, a bold dark title, and grey supporting text. Until this is fixed, the prompt that tells users to update cannot ship at all.

The card sets its container colour to o3.e0_2.f, tints the logo with o3.e0_2.j, and colours both the explanatory message and the "downloading update" line with o3.e0_2.d. The title's fontWeight is u4.b0_2.U. I can't tell what these names are meant to be, and they don't resolve to anything readable in Compose. The DarkColor and LightColor imports go through UpdateDialogKt as if it were a class. A file-level Kotlin property can't be imported that way from Kotlin, so the file fails before any of its layout matters.

For the imports, I'll use the top-level properties in ir.ralbeto.app.ui.components directly, UpdateDarkColor and UpdateAccentColor, and alias them back to DarkColor and LightColor. The body of the card can then keep its existing names untouched. I still need to confirm those two properties exist in that package with those names. The other option is to rename every use site, but that spreads the change for no gain.

For the unclear values I'll use plain Compose constants that match what the card obviously intends. The container becomes Color.White and the secondary text becomes Color.Gray. The logo tint becomes Color.Unspecified, so the ic_ralbeto_text drawable keeps its own colours instead of being flattened to one tint; that matters if the drawable is multi-coloured. The title becomes FontWeight.Bold, which fits an 18sp heading next to 14sp body text. This needs the Color import. FontWeight needs a look too, because I'm not sure the file already imports it. I'm deliberately not routing these through a theme object. Other composables in the project are being moved onto ParkColors fields like textPrimary and textSecondary, but this card takes no colours parameter, and adding one would change its call sites.

Nothing structural changes. The padding order, shape, 8dp elevation, text content and Typography.fontFamily all stay as they are. A test should first make sure the module compiles. A screenshot or semantics check should then pin down the white container, the bold title in the dark update colour, grey body and download text, and an untinted logo at 64dp.